During the startup sequence, the intro image after the three company logos is meant to stay on screen until the player releases a key. It probably does not: it seems to move on almost at once, as if its wait had already run out. It should wait for a key.

In advanceLogo, cases 0 to 2 each set logoEndTime to five seconds past GameClock.getTime(). Case 3 loads /bg_intro.png and leaves logoEndTime alone. So the field keeps the deadline from the /mwlogo.png step. That deadline has already passed when the timeout caused the advance, and it is partly used up when a key caused it. The timeout check, which I still need to read, probably sees the stale deadline and advances past the intro before anyone presses a key. The comment that case 3 "sets no end time" describes the cause as if it were intended.

I'll give case 3 an explicit deadline of Long.MAX_VALUE, so the game clock never reaches it. Only a key release then ends the intro. Zero or a reset would not work, because either would read as already expired. A separate "no timeout" flag would add state that the existing comparison does not need. I need to check that nothing adds to logoEndTime or subtracts from it, since that could overflow. A test should run past all three logos, advance the game clock well beyond five seconds, and confirm that the intro image stays until a key is released.